The insurance view-model handlers are still typed against Orbit's `org.orbitmvi.orbit.syntax.simple.SimpleSyntax`, along with its separate `postSideEffect` and `reduce` imports. This blocks moving the SDK onto the newer Orbit API. All of them should work with the current Orbit syntax type, and insurance behaviour should stay exactly the same.

Right now `handleInsuranceSelectionFromListener` takes a `SimpleSyntax<InsuranceState, InsuranceSideEffectsToTheSubscriber>` context. It imports `postSideEffect` as an extension from the `simple` package. The sibling handlers follow the same pattern, whether they are extension functions or take the syntax as a parameter. So does `InsuranceViewModelHandleInsuranceDataSuccessLambda`, which also imports `reduce`. The newer Orbit API uses `org.orbitmvi.orbit.syntax.Syntax`. It probably exposes `postSideEffect` and `reduce` as members, so the separate extension imports go away. Every handler has to switch together, because they pass the same context object between each other. A partial switch would not compile.

The fix is to change the type and swap the imports. I won't wrap or adapt the old `SimpleSyntax`, because keeping two syntax types side by side would just spread the mismatch. In this file the body should need no changes if the member names match. One thing still needs a look: `initialTgState` declares its receiver with only one type argument, `InsuranceState`, yet it posts a side effect. I should check that it compiles under the new type.

Tests should confirm that selection from the listener still does nothing unless insurance has loaded successfully. They should also check that the same side effects and state reductions are emitted as before.